The import button fields in the fragments that extend ImportButtonFragment have numbered names (importButton2, importButton3, importButton4, importButton5) that carry no meaning. They make the fragments look inconsistent and are confusing to read. Give each fragment's field the same plain, descriptive name.

In RecentCallsFragment the ImportButton field is called importButton2. It is assigned from R.id.safer_text_button_new_content and passed to bindImportButton. RecentChatsFragment, FenteVelContactsFragment and FenteVelWebVisitsFragment do exactly the same thing with fields named importButton3, importButton4 and importButton5. The suffixes don't tell these apart in any useful way. Each one is a private field of a different class, so nothing stops them all from sharing one name. I'll rename each to importButton, which matches the bindImportButton call it feeds.

Each field is private, so the rename stays inside its own class. I need to update the declaration, the findViewById assignment and the bindImportButton argument. I should also check that ImportButtonFragment doesn't already have a visible field named importButton, because the new private field would hide it. Behaviour doesn't change, so there's nothing new to test. Compiling all four fragments and opening each screen once to see the button bound is enough.